The smart card helper misbehaves in several everyday situations. On 64-bit ARM Linux it looks for the PC/SC library under the x86_64 directory, so no reader is found. When readers are listed a second time, for example after another card is inserted, the results from the earlier listing are not cleared. A card with a short ATR breaks the whole listing instead of simply being skipped. After a reconnect, a later disconnect does not close the live connection, so a verified PIN can stay open to other programs. The status word the helper keeps should also reflect the card's final answer.

Several fixes belong in this class. On Linux, any arch string containing "64" gets a hard-coded x86_64-linux-gnu path for libpcsclite, under both /lib and /usr/lib. I'll choose the triplet from the arch: aarch64 when arch equals "aarch64", x86_64 otherwise. The i386 branch stays as it is. listReaders starts a new terminalWithCard list but leaves the cards list and its connections alone. A second listing therefore sits on top of stale entries, and indexes like cards.get(1) may not point at the newly inserted card. Calling disconnect() and clearing cards at the start gives each listing a clean state. That depends on disconnect() working through cards, which I still need to check.

checkFNMT wraps the raw ATR bytes and reads at fixed offsets; the first read is getShort(1). A short ATR such as 3B021450 runs off the end and throws, and that aborts listing for every reader. I'd rather not guard each read separately. I'll copy the ATR into a 21-byte zero-padded array, since the comment says 21 bytes are read. Zeros should match no known card, so the reader is just left out.

In the reconnect path the local card is replaced with a new connection, but cards still holds the one already disconnected. disconnect() then acts on the dead object and the live session survives, PIN state included. Putting the new card back with cards.set(index, card) fixes that. In the transmit loop that follows 61xx responses, I'll set m_SW from every answer, so after the loop it holds the last status word. CeresCommand now checks for 0x9000 in trashComposeTC and probably reads that value. Tests should cover three cases. Listing again after adding a second card gives two entries, with the second ATR correct. A short-ATR card next to a normal one gives one entry. After connect, verify and disconnect, a new connection sees the PIN as not verified. That last check only runs on whatever platform the tests use, so the aarch64 path goes untested.